The family action result type is imported by its standalone name, FamilyActionResult, across the family callbacks, API and presenters. It should be referenced as the ActionResult nested inside FamilyActionDataBean everywhere. The quit callback and every caller need to agree on one type so the code keeps compiling.

Right now FamilyQuitCallback.onQuitFamilyResult takes a FamilyActionResult?, imported from com.daltavia.core.common.api. The same type appears in several other places: the FamilyActionRequest builder generics, the return type of FamilyApi.quitFamily, the as?/is casts in the presenters, and the kick handling in the member manage dialog. The result type is now referenced as the nested FamilyActionDataBean.ActionResult. If any of these sites still points at the old name, the build probably breaks, or the types stop matching at the boundary between callback and presenter. FamilyPresenter2 passes its cast straight into view?.onQuitFamilyResult, so the parameter type here has to match that cast.

I'm importing the nested type directly, so every signature just reads ActionResult. The alternative is to qualify it at each use as FamilyActionDataBean.ActionResult, which is noisier. Behaviour shouldn't change. The nullable parameter stays nullable, and the state checks ("left", "handled", "rejected") are untouched. It's worth confirming that no other implementers of FamilyQuitCallback still override the method with the old type. A test should check that a quit result with state "left" still reaches the view.